In settings, the privacy policy and terms of use entries open the wrong documents: each one opens a URL taken from the away-logo configuration. They should open the club's privacy policy and terms of use PDFs served by the backend, so users can actually read the legal texts.

Today OpenDocumentAction and OpenTermsDocumentAction pass AppConfig.AwayLogoProvider.current().firstUrl and secondUrl to the document viewer. Those URLs belong to a logo provider, not to any legal text, so the two settings entries show unrelated content. AppConfig has no notion of legal documents at all. I'll give it one: a small LegalLinks holder exposing privacyUrl() and termsUrl(), with a legalLinks() accessor that builds both from AppEnvironments.backendUrl plus "documents/privacy_policy.pdf" and "documents/terms_of_use.pdf". Naming the two URLs this way means the callers can't swap them by picking first versus second.

I build the URLs on each call instead of caching them. That way they follow whatever backendUrl holds at call time. I'm assuming backendUrl ends with a slash, and that assumption needs a check. Both actions then switch to these accessors, and their viewer launch call moves to Launcher.start. A test should pin down that each URL is the backend address followed by the exact document path, and that privacyUrl and termsUrl return different documents.